The names in the ad-visibility code mislead. The disposable returned for a store and key does cache-entry cleanup, not visibility tracking. The store's bounds map is called `visible`, though it holds per-key bounds entries. Rename both to reflect their real role so readers aren't misled.

DisposableKeyEffect switches on its variant. Variants 0 and 1 build an AdVisibilityDisposable from the same store and key, passing 0 or 1. Any other variant takes the layout coordinates, computes bounds via y0.X_2.e, and writes them into the store's `visible` HashMap under the key, but only when o6.k_2.a says the stored value differs. What the disposable does is tied to that map entry, so its current name points at the wrong concept. `visible` also reads like a set of visible ads when it is a map of keys to bounds. I'm renaming the disposable class to CacheEntryDisposer and the field on AdVisibilityState to `entries`, and updating the class comment to match.

This is a pure rename. The constructor arguments, the change-only-on-different-bounds check and the put all keep the same logic. The AdVisibilityState store type keeps its name. Other files must follow: the disposable class itself, the field declaration on AdVisibilityState, and probably other readers of `visible`, which still need a look. An existing test around bounds updates should pass unchanged. A check that both variants 0 and 1 still produce a disposer for the same store and key is enough.